View-ID references throughout the project go through a resource class named `id_2` instead of the standard `id`. This affects the time-picker binding, other view bindings, a map view and a dialog's view lookups. The odd name makes the code confusing and out of step with normal Android resource conventions. All view IDs should be referenced through the standard `R.id` path, with no change in which views are bound.

The time-picker binding looks up its children under the root in a fixed order: day, hour, min, month, second, the timepicker LinearLayout, then year. At the first one that is missing, it breaks out of the `missingId` block, and `id` still holds that view's ID. Every lookup reads its constant from `R.id_2`. At least one generated R class declares its nested ID class as `id_2`. Other bindings, the Mapbox view setup and `CommonActionSheetDialog` reference it the same way. I am standardising on `id`. The alternative, keeping `id_2` as a parallel alias, would leave two names for the same constants and keep the confusion in place.

I rename the nested class to `id` in the R class, and its private constructor to match. Then I point every reference at `R.id`. The integer values stay as they are, so behaviour should not change: the same views get bound, the lookup order is the same, and a missing view still reports the same ID. The R classes and files not in view still need a look so no `id_2` reference is left behind. A test should check that binding a complete layout succeeds. It should also check that removing one wheel reports that wheel's resource name.